The composable dispatcher and the code around it do not compile, because some call arguments have the wrong static types. The challenge sheet content gets a composer of a broader type than its signature takes. The section-title callback is typed as the generic zero-argument function, not the callback type that SectionTitle declares. These calls must type-check so the screens build again.

ComposableDispatcher.invoke switches on a selector. In case 0 it calls SheetContent.content with the composer typed only as what invoke receives. In the default branch, which any selector above 7 reaches, it calls AdditionalMenuViews.SectionTitle with content cast to Function0. The callee signatures probably expect runtime.Composer and ga.a_2, so both calls fail to compile. Other files hit the same kind of mismatch. ModalSheetContent passes function0 to BottomSheetContent without the ga.a_2 cast. Some code still uses field names that are probably stale: markerItems, contentItem and challenge, which should probably be locationMarkerItems, newsItem and challengeItem.

My fix is to add casts at the call sites and leave the callee signatures alone. Widening the callees would spread the change to every other caller. The other cases in invoke already pass composer without a cast, so I'm probably not touching them. The changedFlags | 1 and flags | 1 arithmetic stays the same. A test should run selector 0 and a selector above 7 with a String target, and check that the right composable is called with those flags.